The signal-generation screen's code is hard to follow because its names do not say what they hold. In each signal entry, the field called `index` holds the tone's frequency, `label` holds a length in samples, and `amplitude` holds the length in milliseconds. The activity's `countProgress`, `valueProgress`, `resumeValue` and their text views actually track the repeat count, the pause and the total duration. The class comment and the mode comment call the pause "the value". Every name and comment should describe what it really holds, and the screen should behave exactly as it does now.

The row adapter in this activity decides what to show from fields whose names do not match their contents. For the frequency column it checks `item.kind > 4 || item.index == 0` and then prints `item.index`. For the duration-in-ms column it prints `item.amplitude`. In onCreate each entry is filled with `item.index = (int)ToneRepository.getFrequency(i)`, `item.label = 100` and `item.amplitude = 1`, so `index` is a frequency, `label` is a length of 100 samples and `amplitude` is a length in milliseconds. The comment there says "volume 100", which is also wrong. Anyone reading the display code without tracing onCreate gets the wrong idea.

The activity's own editing state has the same problem. `countProgress` is the repeat count that mode 1 edits, `valueProgress` is the pause that mode 2 edits, and `resumeValue` is the total duration read back from `SignalTable.getDuration` after `updateDuration`. Their text views, `countText`, `valueText` and `resumeText`, are the row's count, pause and duration views; SignalItemClickListener repoints them to the tapped row's `content_CountSignal`, `content_pauseSignal` and `content_DurationResumeSignal`. I'll rename each field, text view and entry field after what it holds, and change the class comment and the `mode` comment from "value" to "pause". For the pause I'm leaning toward a name that carries its unit, tenths, since that is probably how the stored value is read elsewhere. Before I commit to that I need to confirm it against the player code.

A rename is better than only adding comments. These fields are public and are read and written from other classes. SignalButtonListener decrements the repeat and pause values and writes the duration label. SignalItemClickListener loads the selected entry's repeat, duration and pause into them. A comment on the declaration does nothing at those call sites. Wrapping the fields in getters would also work, but it adds indirection and does not fix the names the entry class exposes. While I'm here, I'll also rename the local `onclicklistener` in onCreate to something that says it serves the buttons.

Everything that touches these names has to change together. The two listener classes need the new activity field names, including SignalButtonListener's local variable and its comment, which calls the length "amplitude". The entry class behind `SignalTable.SignalEntry` has to rename its fields. Any other code that reads `index`, `label` or `amplitude` on those entries, such as the player or `updateDuration`, still needs a look, because a missed reference will not compile. The entry's `repeat` field and the activity's new repeat field will share a name, but they live on different objects, so nothing is shadowed.

Behaviour must not change at all. The adapter should still show "----" when `kind > 4` or the frequency is zero, and "----" for the duration and count columns when `kind > 4`. The seek-bar handlers should still clamp to 0..100, write "x n" and "= total" for the repeat, and write the plain number for the pause. `cycleMode` should still return early while the text views are null, and the constructor should still zero all three counters.

A test should pin down that contract, not the names. Seed entries from ToneRepository and check the rendered frequency and duration text for both a normal tone and one with `kind > 4`. Move the seek bar in modes 1 and 2 past 100 and confirm the stored repeat or pause is clamped. After a repeat change, check that the "= " label equals `SignalTable.getDuration` for the selected entry.